The effect helpers launchedEffect and runEffect now expect a different argument than the composer itself. The bottom-tabs swipe/settle effects and the switch's flag effect still pass the whole composer. Those call sites need to match so the effects keep launching and re-keying on swipe or flag changes.

In the bottom tabs content, each effect lambda is remembered through the composer with the usual R/n0 caching. The settle lambda is keyed on lastIndex, swipe and labelState. Each lambda is then handed to CacheKt.launchedEffect together with the composer and the swipe key. The switch lambda does the same through CacheKt.runEffect with boxedFlag. The helpers' parameter has probably moved from the composer to the object held in its c field. What that field represents is unclear from the name, so I will check the helper signature before relying on it. The caller passing composer.c directly is enough.

I would rather fix the callers than add an overload in CacheKt that accepts the composer. An overload would leave two entry points that drift apart. The remembering and the keys stay exactly as they are: only the argument to the effect call changes. Every other launchedEffect and runEffect caller in the project needs the same update. A test should confirm that a new swipe value relaunches both tab effects and that a flag change reruns the switch effect.